The JsonMapper entry points for string deserialization and serialization are named fromJson2 and toJson2, and the "2" suffix is unclear and awkward to read. They should be called plainly as JsonMapper.fromJson and JsonMapper.toJson by every caller, with no change in behaviour.

JsonMapper.fromJson2 takes a JSON string and a class and deserializes it through getDeserializer(). toJson2 serializes any object through getSerializer(), which is non-null because it creates the instance when missing. fromJsonObject calls fromJson2 with json.toString(). The suffix tells a reader nothing. I am renaming both to fromJson and toJson and keeping the bodies, the @JvmStatic and @Throws(JsonException::class) annotations, and the exception wrapping as they are. This is a pure rename, not a new overload alongside the old names. Keeping both would leave two ways to call the same thing, and the suffixed names would probably never go away.

Every call site has to follow. I know of fromJsonObject in this object, the QuickAskSolutionRouter parse of quickAskQuestionJson, and AccessoryJsonAdapterTest, which compares JsonMapper against GsonProvider.getGson2(). I still need to search the rest of the project, Kotlin and Java, for other fromJson2 and toJson2 callers. I also need to check that no existing fromJson or toJson with a matching signature already lives in JsonMapper and would clash. The existing adapter test, switched to the new name, should still pass unchanged and pin down that the behaviour is identical.